Many activities and fragments still cast the result of findViewById to the concrete view type, for example a ProgressBar, TextView, FloatingActionButton, LinearLayout, RecyclerView or FrameLayout. On the SDK versions we build against, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is that view lookups in these screens carry no redundant casts. Behaviour must stay exactly the same, and the warnings should disappear.

In CategoryGroupActivity, init looks up progressSearchResult, txtNoData, btnClose, txtTitle and layoutSearchResult with explicit casts. initDataList casts the recycler view it finds by R.id.districtRecyclerView. The footer-ads code casts the adViewContainerBottom lookup to FrameLayout. Every one of these is assigned to a field or local that is already declared with the matching type. Because findViewById has a generic signature, the compiler infers the same type, and the cast adds nothing except a redundancy warning. Some lookups, such as btnClose and txtTitle in QuotationsSubjectActivity, already do without the cast, so the cast-free form is already accepted in this code.

I will strip the casts and leave everything else alone: assignment targets, call order and the surrounding logic. The existing comment about init running before the adapter exists still applies, and nothing about that ordering changes. The same cleanup applies in the sibling activities and fragments that repeat this pattern. That includes the places that assign to a SwipeRefreshLayout and to a LinearLayout ad container, so I am doing them all together. One detail to respect is that the target type must stay explicit. The locals stay declared as FrameLayout or LinearLayout and are not changed to var, because inference depends on that type.

Runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException; it just happens at the inferred cast instead of the written one. A test has little to pin down beyond the build compiling cleanly. The screens should still inflate and find their views, and running lint should show no redundant-cast warnings for these lookups.